The location text shown on each research job is built in a roundabout way. `locname` holds one location name at a time inside the loop and is then overwritten by a separately built joined string, so anyone reading or logging it mid-loop sees a misleading value. The same pattern appears in both JSON parsing paths. Please simplify it so `locname` only ever holds the comma-separated list, without changing what users see.

Right now each parsing block creates a `StringBuilder` called `locva`. For every entry in the `TAG_lOCATION` array it stores that entry's `TAG_LOCATION_NAME` in `locname`, appends it to `locva` with a ", " separator before every entry but the first, and after the loop sets `locname` to `locva.toString()`. The result is correct: names joined by ", ", or "" for an empty array. The problem is readability. `locname`, which is probably a field because it is never declared locally, changes meaning partway through, and the comment describes a builder variable instead of the value that gets used. I will reset `locname` to "" before the loop and append to it directly each time, using the same `loc > 0` check for the separator, so it only ever holds the partial or finished list. I will drop the builder and the final reassignment, and update the comment to name `locname`. Keeping the builder and only removing the intermediate write would also work, but it leaves two variables for one value. Repeated string concatenation costs more in theory, but location arrays are probably short, so that seems fine.

The same edit has to go into both blocks, which look like separate load paths, so they stay consistent. A test should check the output for zero, one and several locations: "", "A" and "A, B, C", with no leading or trailing separator.